The APM upload library's public API has been renamed. There is now a builder on `ApmCallbacks`, the stat sender has moved into its own package, and the result callbacks have new names. The cloud-beautify response cache still targets the old names, so it no longer compiles.

It needs to work against the new API again. It also needs two abilities. One is to drop every remembered upload result; `UploadTask`'s cancel path calls this statically as `ResponseCache.clear()`. The other is to forget the result for a single picture so that picture is uploaded again. Without these, stale results could be reused after cancelling or after the picture changes.

Today `ResponseCache` builds its `ApmCallbacks` through `UploadCallback.UploadRequests` and imports `UploadCallback.StatSender`. As a `ResultCallback`, it overrides `onUploadStart`, `onUploadComplete` and `onUploadResult`. `cancel(cancelTag)` forwards the tag to `apmCallbacks.cancel`. The library now exposes `ApmCallbacks.Builder` and `sender.StatSender`, and its callbacks are `onFilesReady`, `onPrepared` and `onResult`. The class therefore has to be moved onto those names. The bodies stay the same: logging, recording `endTime` when `success > 0`, and storing the `StatResponse`.

Cancelling needs a decision. I intend to call `cancelAll()` from `cancel(cancelTag)`, which means the tag is no longer passed to the library and every in-flight upload is stopped. That is a real widening of the behaviour, not just a rename. I still need to check whether the new `ApmCallbacks` offers any per-tag cancel, and which callers of `cancel(cancelTag)` rely on only their own request stopping.

For the cache I'm adding two operations. The first is a static `clear()` that empties `apmCallbacks.getUploadContext()`. It is static because `UploadTask.onCancel` calls it on the class. That in turn requires `apmCallbacks` to be a static field, which I need to confirm. The second is a per-path operation that writes an empty string for the file's key rather than removing the entry. I still need to look at how the upload context treats an empty value: does it count as "no cached result", or would it be read back as a valid one? I'm keying by `new File(path).getAbsolutePath()` so that relative and absolute spellings of one picture hit the same entry. That only works if the library also keys by absolute path, which I have to check. Both operations must quietly do nothing while `apmCallbacks` is still null.

Other call sites have to follow. `ApmReporter` moves onto `ApmCallbacks.Builder` and `ApmConfig`. `UploadTask` probably also depends on the `setListener`/`run` names on this class, which I should check.

Tests should pin down a few things. After the per-path operation, the next upload of that picture actually goes out again. After `clear()`, no path reuses an old result, and calling it before any client exists does not throw. `onResult` still stores the response, and `onPrepared` sets `endTime` only when `success > 0`. Finally, a test should record that `cancel` with any tag now stops all uploads.